The time rules and the per-app notification options are being dropped from settings. The rules section should keep only the charging-state choice and the battery-level slider, with no time window dialog. The notification options (alerts, preview, flicker, glow, app blacklist, icon size and background, only-while-charging) should no longer be held or saved through the selection provider, and the always-on display should stop gating notifications on them. The settings UI tests still drive the removed time-rules dialog and notification blacklist, so they must be brought in line or the suite breaks.

The rules test opens the Rules card, picks "While charging" and checks that CHARGING_RULES becomes "charging". It then drives the time-rules dialog: it enables it, picks 7 and 22 hours in the time picker, saves, and asserts TIME_RULES, TIME_RULES_START and TIME_RULES_END plus the "07:00 - 22:00" summary. The notifications test marks the listener as enabled in secure settings and installs a fake "Chat" launcher app through the shadow package manager. It then toggles Flicker and blacklists Chat, asserting NOTIFICATION_FLICKER and NOTIFICATION_BLACKLIST. Once chargingRulesSection ends after the battery slider and SelectionProvider no longer exposes getState or setEnabledBoxed, neither flow has UI to click, so both tests would fail on missing nodes.

I keep the charging half of the rules test, because that behaviour stays. I rename it to rulesSaveTheChargingRule so the name matches what it checks. The notifications test goes entirely. Every setting it checks goes through the notification model that is going away, so nothing meaningful is left to keep. I could rewrite it against whatever the Notifications card still shows, but that would be a new test of new behaviour, not a port. The volume-down test on HolderActivity is untouched.

Several other things need attention. The test file's imports probably include things only the deleted code used: PackageInfo, ApplicationInfo, ComponentName, IntentFilter, Intent, Settings, shadowOf, isDialog, hasAnyAncestor, onNodeWithContentDescription, and likely BoolSetting and NumberSetting. I need to check which ones other tests still use before pruning, since assertTrue, for one, is still called. On the display side, AlwaysOnView stops reading NOTIFICATIONS_ONLY_CHARGING and no longer registers the battery-changed receiver. The notifications panel now shows without checking isAlertsEnabled. The message box follows only isPreviewEnabled, and MessageBoxContent always runs instead of depending on NOTIFICATION_GLOW. Whatever start-condition code reads TIME_RULES, and the preference keys themselves, also need a look. Left alone, stored values from earlier installs could keep affecting behaviour with no way to change them in the UI.

The remaining test should pin down that tapping "While charging" writes "charging" to CHARGING_RULES after scrolling to it inside the Rules card. That shows the rules section still renders and saves with the divider and time-rules block gone.